If stopScanning is called while no scan is running, the scanner wrongly behaves as if a scan were in progress. A later startScanning can then be blocked and find nothing. Stopping while idle should leave the scanner idle, so the next scan starts normally. The scan timeout should also run on the same thread that receives scan results, so the found-device state stays consistent.

Right now scanNew and scanOld both set this.scanning = 1 at the top, before checking state. A stop request (state false) marks the module as scanning even when nothing was started. The scanning flag is probably what the start path checks to refuse overlapping scans. If so, a harmless stop while idle leaves it stuck and blocks the next real scan. The fix is to set scanning = 1 only inside the state branch, right where the timeout runnable is posted. I'd rather do that than reset the flag in the stop branch, because the stop branch should leave the flag alone when there was no scan to begin with. I still need to check how the stop branch and the timeout runnable clear it.

Both methods also build the Handler with new Handler(), which binds it to whatever looper the calling thread has. That is fragile for a bridge module, because the calling thread may not be the UI thread, and it might not have a looper at all. Scan results arrive on the UI thread, so binding the handler to Looper.getMainLooper() makes the timeout run on that same thread. deviceFound is then read and written on one thread only. This needs the Looper import. The test should call stopScanning while idle, then start a scan and assert that exactly one LE scan begins, and that a later stop still stops it.